Listening to a chapter in the reader is unreliable. The playback icon can flip back to "play" too early, and resuming after a stop starts from the wrong verse. This happens because the position counter also advances for the pauses between verses and for an extra empty request, and real engines report progress for those too. Single-verse playback also sends a trailing empty request that can cut it off. The position should track only verses actually spoken. Playback should end only after the last verse, and resume where it stopped.

Right now the onDone handler in the UtteranceProgressListener increments speechIndex for every finished utterance that doesn't end playback. That includes the silent gaps queued with playSilence using silenceTTSParams. After speaking, both the single-verse path and the chapter loop also call speak(null, QUEUE_FLUSH, ...) with the verse or chapter params. QUEUE_FLUSH drops whatever is still pending in the engine's queue, and the empty request can itself report progress. A real engine reports onStart and onDone for silent utterances as well, so speechIndex runs ahead of the verses actually spoken. It can then hit cursorCount early, reset the icon and zero the index mid-chapter, or leave a resume offset that points at the wrong cursor row.

The fix is to count only what is a verse. I increment speechIndex only when utteranceId equals UTTERANCE_CHAPTER, and I do it before the comparison against cursorCount, so the last verse brings the count exactly to cursorCount. The old else branch goes away. UTTERANCE_VERSE still ends single-verse playback at once, and every other id, silence included, is ignored for counting. I drop both trailing null flushes instead of trying to filter their callbacks, because they serve no purpose after the real text is queued and they risk flushing it. A stop before the end still keeps speechIndex, so speakChapter resumes from that row.

The test needs a TextToSpeech shadow that, like a real engine, reports onStart/onDone for silent utterances. With a short chapter, it should check that playback is reported finished only after the last verse and not after the gaps. It should also check that stopping partway and restarting resumes at the next unspoken verse.